The search screen no longer matches the rest of the app. It still depends on an unclear event wrapper, short opaque fragment-manager and RecyclerView calls, an old `model.SearchBook` import, and a payment-side companion both for opening the reader and as its own entry point.

I want it to use the standard EventBus, AndroidX fragment and RxJava APIs and the `app.model2` models that its sibling screens now use. Tapping a book should open the reader directly. Featured, Ranking and Genre need one plain way to launch search. Otherwise the screen falls out of step with its neighbours and becomes hard to maintain.

Right now `SearchActivity` does its work through calls whose names say nothing. Examples are `supportFragmentManager.D(...)`, `R()`, `transaction.j`, `c` and `e`, plus `c_2.c().c(...)` for posting events, `c_2.c().d/f(this)` for registering, and `disposables.e()`. It reads the book list with `viewModel.searchResults.b().hide()`, and feeds keywords through `keywordSubject`. For a book tap it calls `BindEmailCompanion.launchReader(this, id, "search_explore", 20)`. Its companion exposes `CREATOR = BindEmailCompanion(10, 0)`, which is unclear as an entry point. The neighbouring fragments (`SearchResultFragment`, `GenreMoreFragment`, `GenreFragment`) are being moved to `org.greenrobot.eventbus`, `result.*` states, `app.model2` models, `ReaderActivity` and plain AndroidX calls. This activity has to follow or it stops lining up with them.

The core of the work is to swap each opaque call for the API it stands for, keeping behaviour identical. `D` becomes `findFragmentByTag`. `j` becomes `replace`. The `c`/`e` pair on a transaction becomes `addToBackStack` then `commit`. `R()` becomes `popBackStack()`. The RecyclerView's `i`/`j` become `addItemDecoration`/`addOnItemTouchListener`, and `disposables.e()` becomes `dispose()`. The event wrapper becomes `EventBus.getDefault()`, with `post`, `register` and `unregister`, and the `HistoryEvent` handler takes `@Subscribe`. I keep registration in `onResume` and unregistration in `onPause`, as it is today. That way a search result fragment only reaches the activity while it is in front.

I could keep a thin routing helper in the companion, but the sibling screens are dropping those shared launchers for direct calls. So I give the activity its own static launcher that builds an explicit `Intent`. For books I call `ReaderActivity.open(context, bookId, "search_explore")`. The trailing `20` goes with that call, so whatever it meant in the old helper needs a look against `ReaderActivity`. Analytics moves from `SensorsAnalytics.trackEvent` to `track` with the same "search" event and "keyword" payload. `SearchBook` comes from `app.model2`.

The suggestion stream now comes from `viewModel.searchBookNameSubject`, with `observeOn(AndroidSchedulers.mainThread())`. The `doOnNext` sets controller data and view visibility, so delivery must be on the main thread whatever thread the view model emits on. Keywords go into `viewModel.suggestionData`. Both names need to line up with the view model, which probably changes alongside this.

Several edge cases must keep their current behaviour:
- A full search with an existing result fragment only posts `SearchEvent.KEYWORD.setKeyword(keyword)`. A new fragment is added with `args_keyword` only when none exists.
- An empty keyword pops the back stack.
- The hint fragment is attached when its tag is already present rather than replaced again.
- The `HistoryEvent` handler still sets its mode before `setText`, so the lookup is skipped.

Beyond this file, anything that reads `SearchActivity.CREATOR` has to move to the new launcher. The comment names Featured, Ranking and Genre as the callers, and I still need to check each one. `SearchResultFragment` must subscribe to `SearchEvent` through the same EventBus or the posted keyword is lost.

For tests, I want to pin down several things:
- A second search posts an event and does not stack another result fragment.
- Clearing the text pops back to the hints.
- Tapping a book opens `ReaderActivity` with the source "search_explore".
- The launcher starts `SearchActivity`.
- A `HistoryEvent` delivered while the activity is resumed fills the field.